The storage record for closing a postamat session still executes against ServiceClient. The client it needs now goes by BoxBotClient. PostamatCloseSessionItem should run against BoxBotClient like the other queued records, so the queue can keep draining close-session events to the postamat controller.

Right now PostamatCloseSessionItem overrides execute with a ServiceClient parameter. It builds a DataPacket from the record id, the constant 11, the creation time and the session UUID, and sends it through getPostamatController().sendCloseSession. The client type is being renamed to BoxBotClient across the storage records. Sale, system info, terminal state, open session, courier loads, bad-cell reports, lost shipments, software version and rent actions are all switching together. So this override has to follow, or it no longer matches the abstract execute in StorageRecord. I could add an adapter or keep an overload for the old type. That would leave two client types around, and a plain rename is simpler.

Only the import and the parameter type change. The packet construction, the number 11 and the controller call stay exactly as they are. StorageRecord and the code that drains the queue probably need the same rename, which I still need to check. A test should confirm that a close-session record executed with a BoxBotClient calls sendCloseSession with the same id, 11, creation time and UUID as before.